Swipe menu code in this package still imports its menu and row-layout classes from a separate g2 package, when they should live alongside it. A menu also doesn't know which list position it was built for. Menu-item click handlers need that position to act on the right row.

Right now the adapter imports SwipeMenu and SwipeMenuLayout from g2. When it builds a menu for a row, it only records the view type via setViewType(getItemViewType(index)) and then calls createMenu. A creator or click handler looking at the menu can tell the type but not the position. Bringing SwipeMenu and SwipeMenuLayout into the same package removes the need for those imports, and the menu item view file loses its g2 imports for the same reason. With them local, I can give SwipeMenu a position field.

The right place to set it is alongside setViewType, where the index is already at hand. A caveat: the existing comment says a row keeps the menu built for its view type and may not be rebuilt per position. So the stored position is where the menu was first built and can go stale when views are recycled. SwipeMenuLayout.setPosition and the menu view's getPosition probably remain the source of truth for clicks; the list view's onItemClick already passes view.getPosition(). A test should check that a freshly created menu reports the index it was built at.